Some UI model constructor parameters have vague or inconsistent names. AnnotatedStringWrapper uses `text` and `inlineContentData`, and ActiveWeek uses `changeMeals`, `skipWeek` and similar. The parameters should be renamed so each one says what it holds, and every mapper that builds these models should use the new names.

The delivery section mapper builds a DeliveryLayerSectionUiModel. Its text is an AnnotatedStringWrapper, built with named arguments `text`, `textDecorationList` and `inlineContentData`. The order description passed as `text` is the whole string that decorations and inline content attach to. Calling it `text` hides that, and `inlineContentData` has a suffix no sibling parameter uses. The wrapper's parameters are being renamed to `fullText` and `inlineContent`, so this call site has to follow or it won't compile. Only the argument names change. The values from `orderDescription`, `textDecorationList()` and `getInlineContent()` stay as they are.

ActiveWeek gets the same treatment, with its fields renamed to `changeMealText`, `rescheduleDeliveryText`, `skipDeliveryText` and `isEditDeliveryActionsAllowed`. I could keep the old names as aliases, but a clean rename keeps one vocabulary. Every other construction site and consumer of these fields probably needs updating and still needs a search. Behaviour is unchanged, so existing mapper tests should pass once they use the new names.